Start_Activity reads poorly, and that makes it harder to keep correct. The native ad rendering method uses meaningless local names such as data, data5, data7 through data12 and call2. The bottom sheet is expanded with a bare magic number. Some casts and parentheses around findViewById calls serve no purpose. I want the class cleaned up so that each view, state and argument says what it is. Behaviour must not change at all: the same views are bound, the same listeners are wired with the same indices, and the same delayed runnable is posted.

Today renderNativeAd(NativeAd, Start_Activity data) unregisters the ad and looks up native_ad_container1 inside dialogView. It inflates native_ad_exit_screen into a local called inflate, casts that to LinearLayout for adView, and adds it to adLayout. It then clears ad_choices_container1 and puts a fresh AdOptionsView there. After that it looks up the media, title, icon, social context, body, sponsored label and call-to-action views, fills them from the ad, and registers the title and button as clickable. The logic is fine. The names are what hide it. data8, data11 and data10 tell me nothing about which text goes where, so a swapped setText or a wrong argument to registerViewForInteraction would be easy to miss in review.

I'm treating this as a naming and readability pass, not a behaviour change. I'll rename the Start_Activity parameter from data to activity, since it is the activity whose fields get written. The locals become mediaView, titleView, iconView, socialContextView, bodyView, sponsoredLabelView, callToActionButton and adChoicesContainer. The separate inflate local goes away: I assign the inflated and cast view straight to activity.adView and add that same reference to adLayout. It is the same object as before, so the addView call is unchanged in effect. I also have to keep the argument order of registerViewForInteraction exactly as it is: adView, then the icon MediaView, then the media MediaView, then the clickable list. Renaming data9 to iconView and data7 to mediaView makes that order visible instead of buried.

In onBackPressed, setState(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). STATE_EXPANDED is the constant whose value is 3, so the constant names what the call already does. The extra parentheses around dialog.findViewById(R.id.btn_exit2) go. So does the (Button) cast on buttonGetStart in onCreate, because setOnClickListener is defined on View and the cast adds nothing. I'm also fixing the missing space in new ScreenRunnable(this, 13). I'm leaving the listener indices 0 through 4, the 900000 ms delay and removeCallbacksAndMessages(null) untouched, because other code depends on those values.

Other activities have the same clutter, so I'm doing a matching pass there. No_IR_Screen and Remote_Remote drop their redundant TextView, Button and ImageButton casts around setOnClickListener, and any import that becomes unused goes with them. In Remote_Remote, containsEntry gets the parameter names name and commands, and its doc comment is updated to match. Its literal 0 and "vibrator" arguments become MODE_PRIVATE and VIBRATOR_SERVICE. First_Screen gets readable names in its permission code and uses Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU instead of raw values. In Power_Check I'm removing the RelativeLayout local that was assigned from R.id.adView and never used, together with its import. After removing each cast, I need to check that nothing else in the file still needs the import.

Some edge cases carry over unchanged, and I'm keeping them as they are. renderNativeAd still throws if dialogView is null, which means if onBackPressed hasn't run yet. Each call still adds another ad view to the container, and the doc comment already says so. The call-to-action button still uses INVISIBLE rather than GONE, so its space stays in the layout. None of that is in scope for this pass.

There is nothing new to unit test. A check that the app still builds, plus a quick manual run, should confirm the following. The exit sheet opens fully expanded. The ad shows the advertiser name in the title, the body and social context in their own fields, and the sponsored label. Only the title and button respond to clicks. Every button in the touched activities still fires its listener with the same index.